On the "我收藏的" (my favourites) screen the "刷新" refresh button in the title bar does nothing when tapped. If the favourites request fails or the reply can't be read, the loading spinner spins forever instead of telling the user there is nothing to show. A favourite picture whose stored width is zero can also crash the list while it scrolls. Refresh should actually reload the list and show the fresh results. Every failed load should end with the same "暂时没有数据！" message that a bad status gets. Pictures without a width should still display.

Right now `btnRight` gets its text set to "刷新" but never gets a click listener, so `onClick` only ever sees `btnLeft`. `LoadMineFavouriteListTask` runs once at startup. Its `onPostExecute` handles only one path fully: a non-null result with status 1. A status other than 1 sets `tvLoadMsg` and hides `progressBar`. A null result, which is what a `SystemException` in `doInBackground` leaves behind, falls through with no action. A `JSONException` is swallowed in an empty catch block, and a `SystemException` from `constractList` only prints a stack trace. In all three of those cases the spinner stays up forever.

Wiring the button is simple: register `this` on `btnRight` and add a `R.id.btnRight` case that starts a new `LoadMineFavouriteListTask`. Refresh alone would not help, though. The adapter is built only when `lvShomeAdapter` is null, and it keeps the list reference it was given. Reassigning `picList` on a second load would never reach it. I could build a new adapter on every load, but that throws away the existing instance for no reason. Since `onPostExecute` already calls `setAdapter` on every successful load, assigning the fresh list to `lvShomeAdapter.picList` before that call is enough to make the view re-read the data. I'll keep the single construction and add an else branch for that assignment.

For failures, I want every path that ends without a list to look like the bad-status path. That means the null result, the `JSONException` catch and the `SystemException` catch all set `tvLoadMsg` to "暂时没有数据！" and hide `progressBar`. I'll keep the stack trace print for `SystemException`. The comments that currently say a null result "does nothing" and that the adapter doesn't see later lists become wrong and need rewording.

The height calculation in `getView` computes `itemWidth * MyHeight / MyWidth` on the assumption that the width is non-zero. A zero width throws an arithmetic exception. I'll compute the scaled height only when `MyWidth > 0`. Otherwise I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` so the image keeps its own height. That also covers a negative width. The same three problems exist in the sibling screens (`HFavouriteActivity`, `MPublishedActivity`, `HCommentActivity`), which share the dead refresh button, the stale adapter list and the silent failures. They should get the matching treatment so the app behaves consistently.

A test should tap refresh and check that the task runs again. It should then return a second, different `pics` array and confirm the list shows the new items, not the first load's items. It should feed `onPostExecute` a null result, a reply missing `status`, and a reply whose `pics` makes `constractList` throw. Each of those must end with the spinner gone and the no-data text shown. Finally, it should bind a `PicBean` with width 0 and check that `getView` returns a row without throwing.